The platform adapter factories declare return types that do not match the ad format they build. The banner factory is typed as a native adapter, interstitial as rewarded, rewarded as splash, app open as interstitial, native as a draw adapter, and rewarded interstitial as banner. Anyone implementing or reading a platform adapter, such as the Mintegral one, has to memorise this mapping, and mistakes are easy. Each create method on the shared base class, and in every platform adapter, should declare a return type named for the format it actually produces. Runtime behaviour should not change.

Right now `MintegralActualAdAdapter` overrides the abstract factories from `BaseActualAdAdapter`, and every return type is paired with the wrong format. `createBanner` returns `NativeAdapter2` and builds a `MintegralBannerAd`. `createInterstitial` returns `RewardedAdapter` for a `MintegralInterstitialAd`. `createRewarded` returns `SplashAdapter2` for a `MintegralRewardedAd`. `createAppOpen` returns `InterstitialAdapter2` for a `MintegralSplashAd`. `createNative` returns `DrawAdapter` for a `MintegralNativeAd`. `createRewardedInterstitial` returns `BannerAdapter2` for a `MintegralInterstitialAd2`. The code compiles and runs, but the type names say nothing useful about what the methods produce.

The cause is in the base class contract itself. The abstract signatures in `BaseActualAdAdapter` use these shuffled names, so every platform adapter inherits the confusion. I could fix only the Mintegral file by adding comments. That would leave the Iron and Bigo adapters, and the base class, misleading. The Bigo adapter makes the problem worse: it instantiates its own `app.bigo.impl.SplashAdapter2`, `BannerAdapter2` and `InterstitialAdapter2`, which share simple names with the framework types but are used for different formats. The real fix is in the contract: a set of return types named for their format, `BaseBannerAdapter`, `BaseInterstitialAdapter`, `BaseRewardedAdapter`, `BaseAppOpenAdapter`, `BaseNativeAdapter` and `BaseRewardedInterstitialAdapter`, used consistently in the base class and every override.

In this file, only the imports and the declared return types change. Method bodies stay as they are. The banner, interstitial, app-open and native objects still get `adId = ""` after construction, and rewarded and rewarded interstitial are still returned directly. `createVideo` keeps returning `DetachedAdAdapter`, and `NativeAdEventListener` stays the listener type for native. Each concrete Mintegral class has to be assignable to its new return type. I still need to check whether the old framework types are being renamed in place or whether the concrete classes need to extend different parents. In either case the Mintegral ad classes, and probably other callers that hold these return values, must line up.

Covariance is not a way out. Every override must use exactly the new base signature, or a subtype of it, so the base class and all platform adapters have to change together. Iron's `createBanner`, `createAppOpen`, `createInterstitial`, `createRewarded`, `createRewardedInterstitial` and `createNative` follow the same mapping, and Iron still returns null where it does not support a format. Bigo keeps its fully qualified platform classes and only changes the declared types. Any code outside these adapters that casts a factory result to one of the old types also needs a look.

Most of the verification comes from compiling. Beyond that, a test should confirm that each Mintegral factory returns an instance of the type named for its format. It should also confirm that the adId still starts empty where it did before, and that Iron's and Bigo's unsupported formats still return null.